On the beauty parlor comments screen, a pull-to-refresh that the server refuses spoils the paging. After the "服务器忙" message, the next pull-up fetches a page the list already shows, so the same comments appear twice. A failed refresh should leave the list exactly as it was: the rows already loaded and the page they reached. The next pull-up should then bring the following page (page 3 after two pages) and nothing already on screen.

The comment list keeps a page counter for its pull-up loads. A pull-down refresh starts again from the first page. My guess is that the screen resets that counter, and perhaps clears the adapter data, when the refresh request starts rather than when it succeeds. When "beauty_parlor.comment.list" is refused, the toast shows but the counter is never restored. The next pull-up then asks for page 2 again and appends rows that are already there. I still need to check whether the rows themselves survive the failure, or only the counter goes wrong.

I would rather move the reset than patch it back on failure. Only a successful refresh should set the page back and replace the rows. Keeping the old page in a local and restoring it in the error branch is the other obvious route. But that route needs every failure path (a refused reply, a network error, an unparsable body) to remember to restore it, and it leaves the list in a wrong state while the request is in flight. The same pattern probably sits in the other paged lists: answer details, search services, the answers fragment and user answers. Each gets the same treatment, with tests keyed to its own endpoint.

The test seeds twenty extra comments so that three pages exist. It loads the first page, pulls up once and waits for at least ten more rows. It then refuses the next comment-list call, pulls down and waits for the "服务器忙" toast. Last, it pulls up again and waits for the count to grow. It asserts exactly one row more than before the failed refresh. A re-fetched page 2 would show up as duplicates, and a cleared list would show up as a smaller count, so this number catches both.